The CellSource interface uses generic collection-style method names (getCurve, findCurve, addCurve, updateCurve, removeCurve, getPairs) that say nothing about what each call actually loads or stores. Callers such as the leak-score task cannot tell histograms from fingerprints, or spectra from coherence spectra. The methods should carry names that state what each one handles.

CellSource currently exposes list-like names. getCurve and findCurve are both nullable and return a DataCurve. addCurve, updateCurve and removeCurve each take a DataCurve plus a band width. getPairs returns a DatedPairs<Double> for a position and a date range. The names make the three writers look like add, update and delete operations, and they hide which curve comes back. In LeakScoreTask the sound signal is fetched through getSoundSignal, the spectrum through getSpectrum, and the level series through getLevels. None of those names exist on CellSource. I want the interface to match the real operations: loadHistogram, loadFingerprint, saveCurve, saveSpectrum, saveCoherenceSpectrum and findDbMinSeries.

I am only renaming, so every signature stays the same. The nullability note has to follow the two loaders, so it should now say that loadHistogram, like loadFingerprint, can return null. Every implementation and caller has to move with the interface. LeakScoreTask needs updating, and it probably needs a cast from the DatedPairs result to the PairCollection it expects. That conversion still needs a look. GridSource is getting the same kind of renaming alongside this. A test should confirm that the fingerprint is fetched only when the measurement has a sound signal, and that a null histogram is handled.